TicketOrdInfoSubmitFragment carries throwaway locals that are read only once: a parsed Date used just to set a Calendar, and a price-list entry fetched just to read its sale price. There is also a Date import that is needed only for that one local. Tidy these up so the fragment is easier to read, with no change in behaviour.

Right now the date helper parses the "yyyy-MM-dd" string with SimpleDateFormat into a Date called d and then passes it to c.setTime. The price calculation stores the first entry of bean.getPriceList() in bean1, then multiplies its parsed sale price by the count from numAddSubView. Neither local is used again, so I can inline both. Once d goes, nothing else in the file seems to use Date, and the import can be dropped. If something else does reference Date, the compiler will say so.

Inlining keeps the order of operations the same. sdf.parse still runs inside the try, so a ParseException is still caught and printed. The updateNum call still runs before getNum. An empty price list still throws from get(0), and a non-numeric sale price still fails in Double.parseDouble. Nothing else needs to change. A test only needs to check that the parsed date and the totalPrice (sale price times count) are the same as before.